The code in StyleDialog that reads the preferred font alignment still wraps the value from AppPreferences.getInstance().getValue2("fontAlignment") in a redundant (String) cast. The neighbouring fontStyle and fontColor lookups use no cast. The alignment lookup should read the same way, with no change in behaviour.

In StyleDialog, the block that loads the preferred font settings reads fontStyle and fontColor by passing getValue2 straight into Integer.valueOf. For fontAlignment it first casts the result to String. Since the other two calls compile without a cast and feed the same Integer.valueOf, getValue2 probably already returns a String, so the cast does nothing but add clutter. It is likely left over from when the method returned a wider type. I'll drop the cast and leave the Integer.valueOf(...).intValue() wrapping alone, so the alignment line matches its neighbours.

The parse and the resulting int are unchanged. A missing or non-numeric value still throws from Integer.valueOf as it did before. No other file changes, so getValue2's return type is not among them. If it is not String, the cast-free call must still resolve to an overload of Integer.valueOf that gives the same result. Compiling the project is the main check. A small test could store a known alignment value, open the dialog, and confirm the same alignment is applied.